The live call screen keeps a global "online" flag in the shared config, setting it when the player is ready and clearing it on release. It also quietly falls back to a stored room when none is passed. Both hide caller mistakes and leave state that is hard to trace. The screen should rely only on what its caller hands it.

Today `LiveActivity` reads its room from the "data" extra and falls back to `RoomShareData.getRoom()` if the cast fails. It also writes `CommonConfig.instance.isOnline`: true in `onPlayerPrepared()` and false in `release()`. The in-call state is already tracked separately through `setInCall(false)` in `release()`, which stays. The online flag is a second piece of global state that this screen owns only loosely. The fallback room means a caller that forgets the extra still gets some room, probably a stale one, instead of failing.

I am dropping both. The room becomes a plain cast of the extra, so a missing or wrong extra fails at once. Every caller that starts this activity needs a check that it always puts a `RoomShareData.Room` under "data". Any code that still reads `isOnline` also needs a look, since nothing here will set it any more. A test should launch the screen with a room and confirm that its gender filter and area reach the presenter. It should also confirm that `release()` still clears the in-call state.